The subscription overview crashes when a parent subscription's remaining data value is not a valid number. The remaining-data string can hold text that does not parse, and that currently throws. The card should still render, showing no figure instead of taking down the app.

When a subscription is not unlimited, the parent subscription delegate builds the remaining-data figure by taking usage.totalSurf?.remainingString, swapping the comma for a dot with commaToDot(), and calling toFloat(). The safe-call chain covers a missing totalSurf or a missing string. It does not cover a string that is present but not numeric, such as an empty value or some placeholder text from the backend. In that case toFloat() throws NumberFormatException while the view is being bound, and the screen crashes.

Switching to toFloatOrNull() fixes this. An unparseable value becomes null, the same result a missing string already gives. Because addInfo on usageInfoViewVerticalItem already accepts a nullable Float, nothing else needs to change. How addInfo displays null is worth a quick look. I'd rather not wrap the call in try/catch, since the nullable path already exists and this keeps the chain a single expression. A test should check that valid inputs like "1,5" still produce 1.5, and that an empty or non-numeric remainingString passes null without throwing.